In the Rankings screen, each time the user picks a new date from the calendar, the tab and pager setup runs again. It adds another page-change listener on top of the old ones and does not clear the tab listeners. After picking two dates and swiping to the second tab, the "screen_ranking_tab_2" analytics event is recorded more than once, so the tab-view counts in analytics are inflated. A swipe should log its event exactly once, however many dates the user has picked. The existing ranking test should also cover this case.

Today RankingsTabsFragment rebuilds the tabs and the ViewPager2 setup whenever a date is chosen. setupTabLayout calls removeAllTabs, but the tab-selected listeners stay attached to the TabLayout. The pager part calls registerOnPageChangeCallback with a fresh anonymous object every time and never unregisters the earlier one. After a second date pick, three onPageSelected callbacks run for one swipe. Each one logs the tab's analytics event, so "screen_ranking_tab_2" fires three times. The fix is to keep the callback in a field, unregister the old one before registering the new one, and call clearOnTabSelectedListeners next to removeAllTabs.

I could register the callback only once, in onViewCreated, and leave it out of the re-setup. But the callback is built inside the same block that resets the adapter and current item. Swapping a stored reference keeps that structure and is the smaller change. The first setup has no earlier callback, so the unregister step has to handle null. I also need to check that the tab listener being cleared is the one setupTabLayout adds again, so tab clicks still work after the clear.

For the test, I'll pull the date-picking steps into a pickDate helper on MainActivity. The existing empty-list test then picks 14 and then 15 January 2027, so setup runs twice more. It still checks the subtitle and that every GameType list is empty. Then it clears ShadowLog, sets the pager's currentItem to 1, waits for the main thread to go idle, and asserts that exactly one "logEvent: screen_ranking_tab_2" entry appears under the AnalyticsConstants.TAG log tag. This probably relies on the analytics wrapper writing to that log tag, which I should confirm.